Two guest checkout tests, GuestCheckoutTest and GuestCashChangeCheckoutTest, each repeat the same long setup. They make a guest, fill a bag with two Grill Burgers, open the checkout, wait for the ₱207.00 total, then enter Ana Reyes's contact details and hand the result back to checkout. Keeping the copies in sync is error-prone, and they have already drifted: one also waits for the formatted mobile number and the other does not. Both tests should get this setup from one shared place in the Shop test helper, so future guest checkout tests can reuse it.

Today each test drives the whole flow by hand. It calls Shop.guest() and Shop.guestBag(quantity = 2), builds CheckOutGuestActivity with Robolectric, and waits until totalPrice reads "₱207.00" and the cash-on-delivery radio is shown. It then clicks contactDetailsLayout and waits for GuestContactDetailsActivity to be started. It builds that activity from the captured intent, fills in the name, email and mobile fields, and fires the mobile field's focus-change listener so the number gets formatted. Finally it saves and feeds the result back through shadowOf(checkout).receiveResult. The two copies differ only in their final wait: GuestCheckoutTest also waits for "+639181234567" in the checkout texts, while the cash-change test checks only for "Ana Reyes".

Shop already holds the shared steps (guest, guestBag, await, awaitStarted, texts), so the natural home is a new Shop method that runs the whole sequence and returns the checkout activity. I'll use the stricter wait that includes the formatted phone number. The extra condition only makes the helper wait for state the contact screen should produce anyway, and it guarantees the number has been formatted before a test goes on to pay. Shop needs an import of Robolectric, since it already imports shadowOf. The method takes no parameters, because both callers use the same bag and the same contact. Adding parameters now would be guessing at needs neither test has.

Both tests then replace their setup with one call and drop their now-unused Robolectric and shadowOf imports. Behaviour should stay the same: the first test still places a cash order with 500 as the change and checks the order ID against the backend. The cash-change test now also waits for the formatted mobile number, so it is worth making sure that test still passes.